The list-backed fragments name their backing item list inconsistently (`list2`, `mList`, `mItems`), and `list2` says nothing about what it holds. The names should be clear and consistent, without changing how loading, clearing, appending or adapter notification behave.

In this fragment, `onDataLoaded` clears or appends to the inherited `list2` and notifies `articleAdapter`. `onSetupComplete` hands that same object to the adapter once through `setList`. The `list2` name probably comes from a shared base fragment. So renaming it to `list` there means every subclass that touches it has to follow, and several sibling fragments change in step. The catch here is that `onDataLoaded` already has its own `list` (the newly loaded items). An unqualified `list` would resolve to that instead of the field, so I qualify the field as `this.list` in `onDataLoaded` and in `onSetupComplete`. I update the comment that names `list2` as well.

Behaviour should not change. Page 0 still replaces everything and calls `notifyDataSetChanged`. Later pages still append and call `notifyItemRangeInserted(page, list.size)`, with `list` now meaning the local items. The adapter still holds the same object. A test should check three things: a first page replaces, a later page appends, and the adapter's list is the fragment's list instance.